The search-result lyric viewer has fallen out of step with the code around it. The shared helpers it uses have been renamed, the progress-callback interface has moved, the lyric-loading task no longer takes its extra argument, and the player is now reached through the service behind the binder. Worse, dragging to a line calls the binder's index-playing method instead of a seek, so the song is not moved to the chosen time. Please bring the viewer in line and make that action seek. Also give it a way to carry a snapshot of a synced lyric's lines through a Parcel.

Right now the viewer implements ProgressCallback from views.LyricViewerListeners. It builds LoadLyricTask with an extra (byte) 0 argument and reads the position through service.player on the binder. It themes its views with AlsongUtils.setViewBackground and builds the wifi dialog with AlsongUtils.createConfirmDialog. The other activities now call setBackground and createDialog. MusicPlayerActivity has dropped createWifiDialog for createDialog as well. So this file is the one left on the old names, and it needs to follow them. The interface it implements moves to views.callback.ProgressCallback. The position in syncLyricPosition and onProgress is read through service.service.player, because the binder now exposes the service and the player sits on that. getDuration still comes from the binder itself.

The real behaviour problem is in onProgress. The value it gets is a position in the song, but the retry loop calls service.playIndex(i), which plays a playlist entry rather than seeking. I switch it to service.seekTo(i) and keep the loop as it is: up to 10 attempts, 10 ms of sleep after each failure, and then it goes on whether or not the seek worked. After that it reads the current position, asks lyricView.findLineIndex for the line, and selects it only when the index is 0 or more. That part stays. I fix the comment too, because it still names playIndex.

For LoadLyricTask, the dropped byte argument matches the task's single-argument constructor now. I still need to look at that class and confirm the two-argument form is really gone and nothing else calls it.

The second need is a lyric snapshot that can go into an Intent or a Bundle, much like MusicIDContainer does for song ids. I add a static nested ParcelableSyncLyricToken that implements both Parcelable and LyricLineSource. Any consumer of the interface can then read it without knowing it came from a Parcel. fromSource copies everything at once: getCount, then getText, getSubText, isFirstLine and isHighlighted for each index, then getTime. The result is four arrays of exactly count entries plus a timestamp. I chose one eager copy over keeping a reference to the live source, because a reference cannot be put in a Parcel and the source may change afterward. The getters index the arrays directly with no bounds checks, so a caller outside 0 to getCount minus one gets an array exception. I note that in the javadoc and don't add checks. describeContents returns 0 because nothing holds a file descriptor.

The risky spot is the order in writeToParcel: count, then extras, then lines, then flags1, flags2 and the timestamp. Extras go before lines, which is easy to get backwards. CREATOR is set to a TokenCreator in a static block. I still need to check that TokenCreator exists and reads the fields in exactly that order. Otherwise the text and subtext come back swapped and nothing fails. A count of zero should still work, because the arrays are simply empty. A null string inside an array should be carried by the string-array write, but I will confirm that in the round trip.

For tests, I write a token from a small fake LyricLineSource to a Parcel, read it back through CREATOR, and check that every getter matches for every index, with text and subtext not swapped. A zero-line source gets the same check. For the viewer, a progress event should lead to a seekTo call with that value and not to playIndex. The line the viewer then selects should match findLineIndex for the new position.